MyTagFlowLayout ignores its own horizontal padding when it wraps tags into rows. When left or right padding is set, tags can run into or past the right padding and get cut off at the view's edge, and rows wrap later than they should. Rows should break, and oversized tags should be clipped, within the padded content area, so the layout behaves like any other padded view.

Right now the row-breaking test in onMeasure compares the accumulated rowWidth plus the next child's width, margins included, against the full measureWidth. The layout pass sets boderWidth to getWidth() as the available row width. The final clipping step lets a too-wide child extend until its right margin touches getWidth(). None of these three places subtracts getPaddingLeft() or getPaddingRight(). So the usable width is overstated by exactly the horizontal padding, and children spill into the right padding. The fix is to shrink the available width in all three places. Wrap decisions then use width minus both paddings, and the clip edge becomes getWidth() minus getPaddingRight() minus the child's right margin. If I fixed only onMeasure, the layout pass would disagree with it about where rows break, and the line count and row heights would not match. That is why measure, the row-building pass and the clip must change together.

I am not touching how the starting left and top offsets are computed. Whether they already include getPaddingLeft() and getPaddingTop(), and whether the measured height adds vertical padding, still needs a look. A test should use nonzero horizontal padding with tags whose combined width fits the full width but not the padded width, and check that they wrap. It should also check that a single tag wider than the content area ends at getWidth() - getPaddingRight() - rightMargin. With zero padding, results stay the same.